Several identifiers are vague or misleading. `getContentText` in the booking detail view stores its result in a one-letter `s`. The verification callback's parameter is called `successMessage` but actually carries the account name. A boolean named `onNextFragment` means "can proceed". Rename them so the code says what it means, with no change in behaviour.

In `getContentText`, a switch on `mode` sets a local `s` from one of three places: the text view in INFO, the edit text in EDIT, or the spinner's selected item in SPINNER. Any other mode gets a fixed fallback string. I rename `s` to `contentText` and leave everything else alone. The comments about throwing when `mode` is null or the spinner has no selection stay true because the logic doesn't change. That includes the fallback text, so any caller comparing against that exact string is unaffected.

This is part of a wider naming pass. `onVerificationSucceeded(String successMessage)` on `IVerifyAccountListener` becomes `accountName`, since `AccountFragment` passes it straight to `showAccountName`. Every implementer, including `ProfileFragment`, should be renamed to match. That fragment's `onNextFragment` flag becomes `canProceed`. No new tests are needed; the existing ones should simply still pass.